The order total computed on the ordering screen sometimes comes out slightly off. For example, a weighed item or several priced items can add up to a value like 12.299999 instead of 12.30. After rounding, this can show or charge a cent more or less than the customer expects. The total should be the exact decimal sum of each line's quantity or weight times its unit price. The store's rounding rule should then be applied to that exact value, so that amounts at checkout and on payment are correct.

Today getOrderTotalPrice keeps a running double. For each GoodsOrderInfo it adds the weight times the price when goods_type is "is_weight", and otherwise the count times the price. The price comes from the GoodsAttrInfo when one is present and from the GoodsInfo sell price otherwise. The sum then goes to MathUtil.siSheWuRu with userinfo. Binary floating point cannot represent most cent amounts exactly, so the error builds up across lines. Weight is a float, which makes it worse: the float gets widened to double, carries its binary error into the product, and the rounding step can land on the wrong side of a half-cent.

I'll accumulate in BigDecimal instead. For the weight I'll build the value from Float.toString, so it keeps the short decimal form the user sees. Widening to double first, which BigDecimal.valueOf would do, brings the float's error along. Prices and counts go through BigDecimal.valueOf, which uses the canonical string form of the double. The new BigDecimal(double) constructor would keep the full binary expansion, so I won't use it. The four branches and the null check on mGoodsOrderInfos stay the same, and the method still returns a double. I convert only at the end, with doubleValue, before calling siSheWuRu, so callers and the rounding utility need no changes. Changing siSheWuRu to take a BigDecimal is tempting, but it probably has other callers, and that would widen the change. I need the java.math.BigDecimal import.

A test should pin down a weighed line whose float weight times price used to come out just below a rounding boundary, and check that the total now rounds as exact decimal arithmetic would. It should also cover a mix of counted and weighed items, and a list that is empty or null, which must give zero after rounding.